The meeting screens are moving their layouts off ConstraintLayout onto LinearLayout roots, and their view ids now use camelCase instead of snake_case. The binding for the meeting profile item still expects a ConstraintLayout root and looks up label_text and content_text. It no longer matches the layout, so it either fails to compile or throws "Missing required view with ID" when bound. The binding should follow the new layout: a LinearLayout root and the renamed ids. The public fields labelText, contentText and divider must keep working for callers.

MeetingProfileItemBinding currently stores its root as a ConstraintLayout. getRoot returns that type, and bind casts the inflated root to ConstraintLayout. The required children are found through R.id.label_text and R.id.content_text. Once the layout uses a LinearLayout root with labelText and contentText ids, two things break. The cast fails at runtime, and the old R.id constants probably stop existing, so the class will not compile.

I'll follow the same approach as the sibling bindings for the reminder dialog, question dialog, status user view and rate view. The rootView field, the constructor parameter, the getRoot return type and the cast in bind all become LinearLayout. The ConstraintLayout import goes, and the two lookups use R.id.labelText and R.id.contentText. I could keep a ViewGroup root to dodge the type question. I won't, because every other meeting binding exposes the concrete root type and callers may rely on it. The divider lookup is outside the id renames I'm making here, so I need to confirm that its id in the layout still matches the one bind uses. I also need to make sure android.widget.LinearLayout is imported in this file, because the sibling bindings add it explicitly.

Anything that treats getRoot() as a ConstraintLayout, such as adapters or custom views using this item, still needs a look. A test should inflate the profile item layout and bind it. It should check that bind returns a binding whose root is a LinearLayout and whose labelText, contentText and divider are non-null, with no missing-id exception thrown.